The home screen's month view lacks the week labels needed for the week layout. It shows only the month's title, day cells and weekday labels. The displayed month should come from the repository's arranged month instead, so it carries the title, the cells with their weekday headers, and the week labels. Loading and error states must still reach the screen, and the account settings must still be kept for other uses.

Today `userInfoFlow` combines `dataManager.accountSettingsFlow()` with `displayedMonth.flatMapLatest { dataManager.monthCalendar(...) }`. The combine lambda stores each settings emission in `accountSettings` and pairs it with the month's `DataResult`. That month result has no week labels, so the week layout cannot show them. `repository.getMonthlyArrangedCalCellWithWeekNumberLabel(year, month)` returns a three-part result that includes them. I'll map its `data`, which may be null while loading or on error, into a `DateInfo`. The `status` and `exception` pass through unchanged.

I'm moving `flatMapLatest` to the outside so the pairing step knows the current year and month. A dedicated settings-flow object built from the view model, year and month will do the pairing and keep writing `accountSettings`. Inlining that in a lambda again would mean repeating the same side effect. One consequence is that each month change restarts the settings subscription as well as the month query, which I think is acceptable. Because the payload type now differs, `DataResult` becomes generic and its Java factories take a type parameter. The flow type uses `DataResult<*>`, and the initial `LOADING` value is typed `DataResult<Any?>`. Other consumers of `userInfoFlow` probably cast `data` and need a look. Tests should check four things. A success emits settings paired with a `DateInfo` that holds the three parts. Loading and error keep null data and the exception. `accountSettings` is still updated. Switching months drops the previous month's emissions.